In the open-account login screen, some names no longer match what they hold. The field for the image-captcha helper is called `smsPresenter`, though it is a `CaptchaController` that loads and reads the captcha image, not an SMS presenter. The login button is held in a local called `mImageCode`. Anyone reading the captcha gate in the login flow, the teardown in `onDestroy`, or `refreshCaptcha` is misled about what each piece does. The names should describe their objects so the screen is easier to follow, and login behaviour must not change.

The login activity keeps a private field of type `CaptchaController`. It is built in the view setup from the captcha refresh image, the refresh text view and the code input, and the activity registers itself as its listener. It is used in four places. The login flow checks it before a request goes out. The request builder reads the captcha code from it. `onDestroy` calls `cancelLoad` on it. `refreshCaptcha` calls `loadCaptcha` on it. All of that is image-captcha work, yet the field is named `smsPresenter`, which suggests SMS codes and a presenter layer. Next to it, the button from `R.id.account_login_btn` is held in a local named `mImageCode` and passed to `LoginController` as the login button.

Nothing here is broken. The problem is that the names point the reader the wrong way. Someone reading the check "captcha row visible and code empty, so show `account_sms_hit`" might think an SMS code is involved. Someone seeing `mImageCode` passed to `LoginController` might think an image view is being wired in. In this same pass I am also fixing similar misleading names in other classes: the forget-password message text view, the SIM operator variable in the device info helper, the `setSecret` parameter, and a comment in the storage class that still named `MtSecret.a` instead of `MtSecret.encrypt`.

I will rename the field to `captchaController`, after its type and role, and the local to `loginBtn`. I considered a larger tidy-up, such as changing how the captcha gate is expressed or moving the null checks into a helper. I am leaving that alone because it would mix a behaviour review into a naming change. Every null check, condition and call stays as it is. Only the identifier changes.

The edge cases are the null paths, and they must read exactly as before. When the captcha row is visible and the controller exists with an empty code, the toast is shown and the method returns. When the controller is null, that check does not block. The request then sends the controller's code, or an empty string if there is no controller. `onDestroy` and `refreshCaptcha` still guard against null before calling into the controller. The comment above the gate still says "the presenter", which is loose wording for the controller but still understandable. I may change it to "controller" for consistency.

Because the field is private, only this class should reference it, so the rename should be complete once these uses are updated. I should still search the project for `smsPresenter` to catch any leftover mention, for example a log tag or a string used in another way. The local `mImageCode` only exists inside the view setup method.

A test should confirm that behaviour has not moved. With the captcha row visible and an empty captcha, pressing login should show the `account_sms_hit` toast and send no request. With the row hidden, the request should carry the controller's current code. Destroying the activity should cancel any captcha load in progress. Triggering a refresh should load a new captcha. The login button passed to `LoginController` should still be the view with id `account_login_btn`.